Looking up calendar weather by date alone currently deletes every row for that date after the first, whatever its type. A date-only lookup should be read-only: return the first matching row, or null if there is none, and delete nothing. Otherwise valid records of other types are silently lost.

Today selectCalendarWeatherByDate queries on Date only and passes the list to loadOneAndDedup. That helper returns the first record and deletes the rest. Deduplication makes sense where the query is keyed on date and type, because extra rows there really are duplicates. For a date-only query, though, the other rows may be legitimate entries of different types. Running dedup on them destroys data. The method's own comment admits this ("whatever its type").

I'll make the date-only lookup return null for a null or empty list and list.get(0) otherwise, without calling loadOneAndDedup. I keep the helper for the date-and-type lookups. I also narrow the class Javadoc so it says only lookups by date and type write, and I rewrite the method comment. A test should insert several rows with the same date and different types, call the method, and check that it returns the first row and that every row still exists. It should also check that a date with no rows returns null.